The booking network service factories depend on two types whose names and contracts are unclear, so it is hard to tell what they are or how to wire them into the dependency-injection setup. The factory that builds BookingCreateNetworkService should implement the standard injection factory interface and take standard injection providers for its five dependencies. Its fields, argument order and lazy fetching at get() should stay as they are. The sibling factories in the package need the same treatment so that the generated component and any hand-written callers can pass ordinary providers.

SearchResultsFactory implements d_2<BookingCreateNetworkService> and holds five a_2 fields: ApiServices, BookingStateStore, TrackingContext, AuthProvider and IoDispatcher. Its public constructor and static create take them in that order and only store them. The class comment says each get() builds a new service and fetches all five dependencies at that moment. I can't tell what af.d_2 and rh.a_2 are from their names, and that is the problem. Anyone reading or calling this class has to guess that they behave like a DI factory and provider.

The fix I want changes the types and nothing else. The class will implement dagger.internal.Factory, and every dependency slot will be a javax.inject.Provider. Field names stay the same, including the irregular authProvider, which holds a provider of AuthProvider, not the value. The parameter order of the constructor and of create stays the same too. I considered keeping the old types and adding an adapter that converts standard providers. That would leave the unclear contract in place and add a layer to every call site, so a straight type swap is cleaner. The same swap goes into PassengerFactory and PricingFactory, and into ReservationFactory with its extra BookingCheckingUrlBuilder, so the package stays consistent.

One thing I still need to check is the get() body, which I haven't touched. It calls some accessor on each a_2 field. Provider exposes get(), so if a_2's accessor had a different name, those calls must change as well. The class-level get() must also still satisfy Factory, which probably means an overriding get(). Callers of create and of the constructor also need a look, mainly the component wiring and any tests that build these factories. They must now pass javax.inject.Provider instances, and there may be more files outside this package that need the same update.

A test should build SearchResultsFactory through create with stub providers that count how often they are called. It should confirm that nothing is called at construction, that each get() calls each provider once, and that two get() calls return two distinct BookingCreateNetworkService instances. It should also confirm that each provider feeds the matching argument, which catches any accidental reordering of the five dependencies.